In the "applying" list screen, a failed network request while loading more items (a parse or IO error, or any non-200 response) leaves the paging offset advanced. The next load-more then skips a page. The list should also be redrawn only when new items actually arrive. Failed loads should leave paging where it was so the user can retry cleanly.

Right now the background task catches ParseException and IOException and calls disDialog("") from the worker thread. That is probably unsafe for UI work. It also leaves resultCode untouched, so the code has no consistent way to tell that the load failed. Before the request, sum appears to be advanced by num for paging, and nothing rolls it back. One failed "load more" therefore shifts the offset forward and a page is lost. I'll set resultCode = 0 in both catch blocks and let onPostExecute handle the failure on the UI thread. After the try, if resultCode isn't 200 and this isn't a pull-to-refresh (isShangLaShuaXin false), I'll subtract num from sum to restore the start position. I'd guess refresh resets sum separately, so I'm leaving that path alone, but it still needs a check.

onPostExecute currently calls adapter.notifyDataSetChanged() unconditionally before it even checks the result. I'll move that call to right after list.addAll(templist), so the adapter is only notified when the list really changes. A test should force an IOException or a non-200 during load-more and then confirm that sum is back to its previous value. It should also confirm that the next request fetches the same page.